The main screen's binding type is referred to as AbstractMainBinding, a name that does not follow the usual data-binding convention of naming the class after the layout. The main activity and every listener that touches the main screen's views should refer to it under the conventional name instead. This keeps the code consistent and easier to follow.

LikeClickListener holds a MainActivity and the main screen binding, both of which it gets through its constructor. In onClick it copies them into locals and null-checks them with Intrinsics before acting. The binding type is currently AbstractMainBinding, imported from app.databinding. The main screen's binding is being renamed to ActivityMainBinding, with ActivityMainBindingImpl as its concrete class. So this file's import, its field type, its constructor parameter and its local variable type all have to move to the new name, or the file will not compile against MainActivity's binding field. I am only switching the type. The click behaviour stays the same, and so does the local name abstractMainBinding, which stays as it is to keep the change small.

The same swap has to happen wherever the old type appears: in MainActivity, ContentPageListener, LoopingPlayerListener and WallpaperSetCallback, and probably in other places that still need a look. No subclass of the old type should be left behind. A build is the real check here. A test that clicks like on the main screen would confirm the listener still gets a binding it can use.